Two tests in QuoteJobsTest, quoteSavedIntoTheProject and quoteOfAProjectSavedInTheStudioIsSavedIntoIt, each repeat the same sequence word for word. They tap save on the quote screen, wait for it to finish, check the success toast, fetch the project, find its type-3 attachment and download the PDF. That copy makes the tests harder to read and easy to let drift apart. Both tests should share that flow. Each should still assert its own expectation: the first quote's page count for the group project, and exactly one quote for the studio-saved project.

Both tests start from a ResultPlusActivity, tap `customTextIcon`, settle until `isFinishing`, and assert the `save_success` toast. They then call `getProjectById` on the current project and build a download URL from the backend host plus "frame-uploads/" plus the part of `fileUrl` after "frame-uploads/". Only the starting activity and the lookup differ. The group test takes `first { it.fileType == 3 }`, so extra quotes on the project are tolerated. The studio test takes `single { it.fileType == 3 }`, so it also asserts that saving did not create a second quote file. I want to keep that difference and not flatten it.

So I'll pull the shared steps into a private helper that takes the activity. It does the save and the toast check, then returns the downloaded bytes of every type-3 attachment, not one chosen file. Each caller then picks `.first()` or `.single()` and checks that `pdfPages` is 2. Passing a "single vs first" flag into the helper would also work. Returning the list keeps the choice visible at the call site, and the helper stays simple. The helper downloads every matching file, not just the one used. That costs an extra request only when a project already holds several quotes, and that seems acceptable in a test.

Nothing outside this test class needs to change. The helper still goes through `FrameMainActivity.photoSetResult.projectResult` for the project id, same as before. Neither test's assertions change: both still expect a two-page PDF, and the studio case still fails if zero or several type-3 files come back.